The device fingerprinting code in SPUniqueIDUtil is hard to read. It uses bare magic values: numeric API levels in @TargetApi, the literal "sensor" service name, and -1 for the sensor list type. Its catch variables also have unclear names like e2, e3 and e4. I want this file brought in line with the readability cleanup going on across the module, so each value says what it means. Fingerprint behaviour must stay exactly the same.

The fingerprint helpers work, but they depend on raw numbers and strings. getTotalSpaceJBMR2 is annotated @TargetApi(18). getSensorStringType is annotated @TargetApi(20). getSensorFP calls context.getSystemService("sensor") and then sensorManager.getSensorList(-1). The empty catch blocks name their variables e2, e3 and e4, and those numbers don't match their order in the file. A reader has to know Android's constant values to follow any of this. The odd numbering also suggests some link between the blocks that doesn't exist.

I'll replace each literal with the framework constant it stands for. That means Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT_WATCH for the API levels, Context.SENSOR_SERVICE for the service, and Sensor.TYPE_ALL for the list type. These constants resolve to the same values, so the calls and lint annotations behave as before. Writing local constants with comments would only copy what the SDK already provides. I'll rename the catch variables to ex for Exception and tr for Throwable, keeping the catch types and the empty bodies as they are.

This matches the parallel cleanup elsewhere, where controller codes, gesture results and message IDs now use named constants. Build may need an import if the file doesn't already have one. Context and Sensor are already in use. No JSON keys or outputs change, so a test should check that the "dev.sensor", "net.inf" and "dev.storage.uuid" entries come out identical before and after on the same device.